The home screen sometimes never loads or crashes. When reverse geocoding returns no match, neither the main list nor the highlighted list reloads. The app crashes if a category filter has a brand but no model, or if the IP lookup returns a location without both coordinates. A category filter with no matching level wipes the minimum level that later filters rely on. When filters are applied while a request is still running, the old results can still arrive and mix into the fresh list. Loading should survive all of these cases.

In `resolveAddress`, the calls to `loadByLocation(true, true)` and `loadHighlightedIfLocated()` sit inside the branch that runs only when the geocoder returns an address. With no match, nothing is reloaded and the screen stays empty. I am moving both calls after that branch, still inside the try. The lists then reload as a forced load whether or not city and country were set. An exception still goes to the catch, which hides the progress indicator. I am also rewording the comment so it no longer implies that the reload depends on a match.

The category filter code has two problems. It guards `filterDataList[0]` with `isNotEmpty()` but reads `filterDataList[1]` without any check, so a filter with only a brand throws. I will only add the Models facet when the size is greater than 1. The second problem is `highestLevel = lastMatch?.levelNo`. When no level matches, this resets the minimum to null, and the next category filter loses its constraint. Falling back with `?: highestLevel` keeps the earlier value. The IP lookup has the same pattern as the brand/model case: `!command.isEmpty()` passes for a one-part `loc`, but the coordinates need `command[0]` and `command[1]`. Requiring `command.size > 1` skips the update instead of crashing.

Now the stale results. When filters change, the code clears the assets, resets `page` to 1 and calls `loadByLocation()`, but the previous request keeps running. I will dispose `observer` first, guarded by `::observer.isInitialized` because it is a lateinit property that may not be set yet. In the highlighted load, I add the observer to `disposables` before `handler.execute`. That way it gets torn down with everything else. I still need to check which observer that function refers to, the property or a local. If it is the shared property, I need to confirm that the filter-time dispose does not also cancel a highlighted request that should survive.

Tests should cover:
- a geocoder result with no addresses still triggering both loads;
- a category filter with a single entry producing only the BRANDS facet;
- a category filter with no matching level leaving `highestLevel` unchanged;
- an IP `loc` without a comma leaving the location as it was;
- applying filters mid-request not appending the old page's results.